The two Glide transformations, the rounded-corner one and the big circle one for avatars, each carry their own copy of the radius field and the same equals, hashCode and disk-cache-key code. The only real difference is the crop they apply. That duplication should go away. Each transformation must still get its own cache identity, so cached images never mix between them.

Today GlideRoundTransform keeps a private radius and a hardcoded ID string. It builds equals, hashCode and updateDiskCacheKey from that ID and the radius. GlideRoundTransformBigCricle repeats all of it with its own ID and overrides only transform, to call circleCrop at radius * 2. I want the circle class to extend GlideRoundTransform and keep just its constructor and transform. For that, radius has to be readable from the subclass, so I'll drop private.

A fixed ID constant in the parent would hand the subclass the parent's cache key. Then a circle avatar and a rounded image with the same radius would share memory and disk cache entries. So I'll take the identity from getClass().getName(). It gives the same strings the ID constants held, so existing disk keys should not change. equals must also compare exact classes, not use instanceof, or a parent would count as equal to a subclass. A test should check that two instances of the same class and radius are equal. It should also check that a rounded and a circle transform with the same dp are not equal and give different disk cache keys.